The login and MFA flow no longer fits the reworked request-callback contract that the other controllers already follow. It needs to compile and behave exactly as before. Successful login and MFA responses must still be handled. Integrated accounts, and responses whose integration details cannot be read, must still continue into the post-login promotion handling.

Right now the anonymous callbacks for the login request and the MFA request (posted to the store's MFA URL) override onSuccess(JSONObject). The shared callback type now names that method onResponse, as the other controllers show with onSaveResponse becoming onResponse. Because of @Override, leaving the old name breaks the build rather than silently dropping the response. So I rename both overrides and keep their bodies: the login branch still logs and routes the response, and the MFA branch still calls completeLogin. I am not adding a bridge method under the old name, because that would keep two entry points for one event.

In the integration check, the integrated path currently calls onLoginSucceeded, and the catch block calls it too as a fallback. I point both at handleLinkedPromotions, which says what the step actually does. I still need to check its definition in this class and any other callers of the old name. The rule itself stays the same: a missing "sdk" object or a missing is_integrated flag counts as integrated, and false dispatches IntegrationStep with integration_url. Tests should cover those three inputs, an exception still taking the post-login path and logging, and the MFA response reaching completeLogin.